Only posting a comment makes the game receive callback 22 today. Posting an article or voting with their configured activity ids shows a toast but does not notify Unity's GameMain, so in-game rewards for those actions never arrive. Any configured activity id should trigger the callback. Unconfigured ids, and events that happen before entering the game or before init, should still send nothing.

notifyScriptSendEmail returns early unless the player has entered the game and isInit is set. After that check it builds the callback-22 JSON only when activityId equals NaverActivityId.get("postCommentId"). So article and vote ids fall through silently, even though the article handler already forwards articleId to it. That comparison also unboxes the map value, which would throw NullPointerException if the key were ever missing. The comment says init always adds the key first. I could add separate comparisons for each key, but that means one key name per action and an unboxing hazard on each. Checking NaverActivityId.containsValue(activityId) accepts any configured id, needs no unboxing, and covers new keys automatically. The log line needs to print activityId, and the comments need to say "configured ids" instead of postCommentId.

For tests, comment 1001, article 1002 and vote 1003 should each produce callback 22, three in total. Unconfigured ids such as 1004 and 1005 after entering the game, and anything sent before entering the game, should produce none.